Our generated binding classes route indexed view clicks through several different copies of the same "click callback" helper, which live in different packages (app.ui.listener, app.bindings, app.binding.callback). Every binding should use one shared click listener and handler contract, so there is a single place to maintain and no drift between the copies.

Today each binding, ShapeImageBinding7 among them, implements ClickCallbacks.ClickCallback and builds a ClickCallbacks(this, id) for each clickable view. The callback then arrives in onClick(int, View), which switches on the id or, in this class, checks that adapterViewModel and item are both set before it does anything. The helper has the same shape everywhere, but the imports point at three different packages. That duplication is the problem. I want one class in app.ui.listener that takes a handler and an int id. Its nested handler interface names the method clickItem rather than onClick. That keeps it apart from View.OnClickListener.onClick(View), which the listener probably implements itself, so the two overloads can't be mixed up.

The constructor calls keep their ids, so the switch branches and null guards in the handlers work exactly as before. Every binding that used any ClickCallbacks variant has to move over, and the old helper classes probably need removing once nothing references them. One comment in PublisherArticleItemBinding6 still says the ids must match "onClick" and should be updated. A test should click a bound view and check that clickItem receives the right id and view, and that a click made before the model is set does nothing.